When a stock take scans one style that comes in several colours and sizes, the counted lines merge into one entry per product code, so the saved stock take loses the colour and size breakdown. Each colour and size of a product should be kept and saved as its own counted line.

Right now addNewProducts merges incoming ProductInfoModel entries into oldDataList by product code alone. The parameter shadows the field, and oldDataList is the live list, so even entries inside one incoming batch collapse together. Scanning QF2402 and confirming white S ×1 and black M ×2 from the size grid therefore yields a single QF2402 line with a count of 3. Whatever colour and size that line keeps is wrong for part of the stock. The key simply needs to include colour and size as well as code, so I'll compare getColor() and getSize() alongside getCode() and update the doc comment to match.

I'm assuming getColor() and getSize() never return null, because the comparison calls equals on them. That is probably true for rows from the size grid, but it still needs a check for other callers. A test should scan one code that has two colour/size rows, submit, and assert that App_SavePanDianDan receives two entries. The second entry should have ColorCode 02 and a Count of 2.